ApiService does not compile as it stands. Its two endpoints, homepage/menu and config/launch, carry an unresolved @xv annotation, and Continuation is never imported. The interface needs to build and to work as real Retrofit suspend calls, like the other service interfaces.

Right now ApiService declares fetchHomeMenu and fetchLaunchConfig. Each is annotated @xv with its path and takes a Continuation as the last parameter, so Kotlin callers can treat them as suspend functions. Neither @xv nor Continuation resolves: there is no import for them. Retrofit would not recognise @xv as an HTTP method in any case. Both calls only fetch data, so @GET from retrofit2.http is the natural fit, together with kotlin.coroutines.Continuation. That follows the pattern I'm already applying to DiscoverApiService, UserMessageService and ShowcaseWidgetApi.

I keep the paths, method names and return types exactly as they are. fetchHomeMenu still returns a raw ResponseBody and fetchLaunchConfig a ConfigData, so existing callers need no changes. A ConfigData result probably relies on a converter being registered on the Retrofit instance, which still needs a look. A test should build the service and check that each method issues a GET to the right relative path, and that fetchLaunchConfig's result parses into ConfigData.